Cull modes throughout the GUI and game-state code are passed as bare integers such as 3, 2 and 0. Nobody can tell what these mean without checking jME's sources, and they break silently if the engine's values ever shift. The calls should state their intent by name, and behaviour must stay exactly the same.

In BaseWidget's constructor, right after setting a BoundingBox model bound, the widget calls setCullMode(3). The intent is that GUI widgets are never frustum-culled, since their bounds don't reflect how they're placed on the ortho overlay. The same magic number shows up in GuiHandler, the menu and game states and the editor root nodes. Elsewhere, 2 means "always cull" (LineComponent, ParticleFXGameObject) and 0 means "inherit". SceneElement exposes named constants for these modes, so I'll use SceneElement.CULL_NEVER here and import SceneElement, applying CULL_ALWAYS and CULL_INHERIT the same way in the other files.

I leave CullState.setCullMode(0) alone. That is face culling, a separate enum that only happens to share the method name. Mixing the two up is the real edge case. The change should compile to identical values, which still needs confirming against the jME version in use. A test can construct a widget and assert that getCullMode() equals SceneElement.CULL_NEVER.